When a network call fails with an exception that has no message, the failure callbacks crash the app instead of handling the error. The app should log the failure, still show the alert, dismiss the progress indicator, and continue the refresh chain.

In the Retrofit onFailure callbacks in Utils, the code passes t.getMessage() straight to Log.e. A Throwable's message can be null, and Android's Log rejects a null message by throwing a NullPointerException. So the error handler itself crashes. Where the log call comes before the progress HUD dismissal, the HUD can be left on screen. In RefreshDataService, the crash would also skip the next step, such as startDashBoardActivity, callFHAccessRights or getDashboardData. The same pattern exists in ClientWiseTxnReportFragment, so all of these sites need the same fix.

I am wrapping the message in String.valueOf. A null message then logs as the text "null", and the rest of each callback runs unchanged. I considered the Log.e overload that takes the Throwable, which would add a stack trace. I am choosing the smallest change for now. A test should call onFailure with an exception that has no message. It should check that nothing throws, that the HUD is dismissed, and that the next call in the chain still runs.